Every debug check now has to read WebContainer.isDebug as a property instead of calling WebContainer.isDebug(). Until each call site is updated, BuryingPointUtils and the other modules won't compile. The debug-only behaviour has to stay exactly as it is: the odd-parameter log and the "uid" key crash.

BuryingPointUtils.trace checks the debug flag in two places. The first check logs "invalid params length" when the vararg params has an odd size. The second runs inside the key/value loop and, in debug builds, crashes when a key matches "uid" in any letter case. Both checks go through WebContainer.isDebug(). That accessor is being exposed as a Kotlin property, so the call form no longer fits. The right fix is to read isDebug as a property here. Adding a helper function that wraps it would only bring back the shape we are moving away from.

The conditions themselves keep their logic exactly as they are. Release builds still skip the length log and pass "uid" through unchanged. Every other call site has to switch at the same time, including WebContainerLayout, WebViewUtils, Logger, JSInvokeLogMonitor and the abilities. Any caller still using the parenthesised form probably breaks the build. A test should pin down that with debug on, an odd params count still logs and a "uid" or "UID" key still throws, and with debug off neither happens.